The sliding tab strips built on the base slide view do not compile against it. The sliding indicator, both channel tab bars, the scroll animator and the share menu call methods and hooks under names the base class lacks. Some also override methods at protected visibility, which Java rejects while the base declares them public. The base strip should offer what these subclasses already rely on, with matching visibility, so the strips build again. Scrolling, selection, overscroll reporting and tab styling should keep working as before, without rewriting every caller.

BaseSlideView already does the real work. It has setScrollOffset, offsetChildren, canScroll, resetScroll, setPaddings, setTabs, setSelectedIndex and a one-argument smoothScrollBy. It also has two empty callbacks, onScrollOffsetChanged and onSelectionChanged. The strips built on it use other names. SlidingIndicator calls onScrollChanged and scrollContentBy, and reads this.contentOffset, this.leftPadding and this.rightPadding. ChannelTabBar calls shiftBy, hasOverflow, setHorizontalPadding and notifySelection, and overrides reportOverscroll. ScrollAnimator reads owner.scrollOffset. I will point the subclasses at the fields the base really has, paddingLeft, paddingRight and scrollOffset, and add an accessor where a foreign owner reads the offset.

Most of the missing names are plain aliases, so I will make them one-line delegations, all final except onScrollChanged: onScrollChanged to setScrollOffset, shiftBy to offsetChildren, hasOverflow to canScroll, setHorizontalPadding to setPaddings, setItems to setTabs, notifySelection to setSelectedIndex, and scrollContentBy to the one-argument smoothScrollBy. Renaming the base methods would break whatever calls the current names, and copying their logic would let the two versions drift apart. For the offset I add a final getContentOffset that returns scrollOffset. I do not add a second contentOffset field that would need keeping in step. SlidingIndicator and both ChannelTabBars then read the offset through it.

Hooks that subclasses override need a real call site in the base. onScrollOffsetChanged will call a new protected reportOverscroll, which ChannelTabBar overrides as protected final. onSelectionChanged will call a protected onFlingStart(index, lastIndex), which SlidingIndicator overrides. resetState becomes a protected method that calls resetScroll, since SlidingIndicator calls super.resetState() and then clears its own state. Tab styling gets a public decorateTab that calls a protected styleTab, so a subclass can override either name. One ChannelTabBar relies on such an override to style tabs that already exist.

Visibility matters because Java refuses an override that narrows access. SlidingIndicator declares onLayout, resetState and onFlingStart as protected, so the base versions must be protected too. onLayout is protected in ViewGroup anyway. createTab probably has a protected override in some strip as well, so I narrow it. I still need to check that no outside caller uses createTab publicly.

I also add a three-argument smoothScrollBy(offset, duration, interrupt). It creates the SlideAnimator on first use, starts it with the animator's own mInterpolator and returns the offset. I add getTouchMode, which exposes mTouchMode (-1 idle, 0 finger down on a tab, 3 dragging, 4 flinging), and getCenterIndex, which returns the selected index. Some edge cases need care. onScrollChanged goes through setScrollOffset and then through onScrollOffsetChanged, so I must check that no reportOverscroll override calls back into setScrollOffset and loops. ShareMenuView's new reset passes empty lists to setItems, so setTabs has to handle an empty list. I also need to check which class its rows use. Any subclass that declared its own onFlingStart, reportOverscroll or resetState as public can keep it public, since Java allows an override to widen access.

A test should check several things. Setting the offset through onScrollChanged shows up in getContentOffset, and it triggers a reportOverscroll override. A selection change reaches onFlingStart with the new and old indices in that order. resetState clears the scroll. The three-argument smoothScrollBy returns its offset and lazily creates the animator. Above all, the strips must compile and keep their layout and drag behaviour.